Each job test class in the app's Robolectric suite carries its own copy of the same helpers: signing a user in and loading their teacher or student identity the way HomeFragment does, waiting for a RecyclerView to lay out its rows, tapping a view inside a row, typing into an EditText, and fetching a URL. The copies have already drifted apart (different nonces, different identity loading, different layout sizes). I want these behaviours to live in one shared place that every job test uses, so a fix or a change to how the app loads identity only has to happen once.

Right now the albums test defines a private signIn(phone, pwd). It logs in, takes the first binding, resets AppSession.currentUser, UserManager and stuInfo, and drives a HomePresenter through a Proxy-built HomeView. That proxy catches showTeacherInfo and showStudentInfo. For bind type 5 it calls loadStudentInfo and otherwise loadTeacherDetail, passing a nonce built from ParamBuilder.newSignBuffer(). The circle test has a near-identical loadIdentity that passes "1" as the nonce. The homework test has its own loadIdentity that also pulls the teacher's subjects. So three classes reimplement the same HomeFragment bootstrap, each a little differently. The next job test would likely copy one of them and add a fourth variant.

The same holds for the view helpers. The albums test has list(activity, id, count), which measures and lays out a RecyclerView at 1080×1800 until the adapter count and the child count both match. It has tap(rv, target), which sends a DOWN/UP MotionEvent pair at the target's centre, offset into the RecyclerView's coordinates. It also has type and a Scanner-based fetch. The circle test has a feed helper that does the same layout work at 480×1600. None of this is specific to albums.

My plan is to move identity loading into AppTestBase as a small family of overloads. One takes phone and password and uses the first binding. One takes a bindObjId and fails with an AssertionError if no binding has that id. One takes a UserEntity directly. The UserEntity version does what HomeFragment does: it sets the current user, clears stuInfo and UserManager, and also handles showTeacherParams by refilling AppSession.subjectList and degreeList, as HomeFragment loads those for all but bind types 17 and 18. Folding the richer homework variant into the shared one, rather than keeping the albums one as the baseline, means every test sees the session the app would really have. I'd rather not keep per-class variants behind a flag, because the drift is the problem I'm trying to remove.

The generic list/tap/type/fetch helpers move into the base class as well, and the albums test calls them unchanged except for fetch. Its shared form takes a second argument, so the albums test calls fetch(url, null) and still checks that the body starts with "image ". I still need to check that the shared list helper uses a layout size that works for both the albums grid and the circle feed, since the two used different sizes. Its count check must stay strict, so that a half-loaded list cannot pass.

In AlbumsJobsTest itself, every signIn call becomes identity with the same phone and password, including the second teacher in the rename test. The private helpers and the imports they alone needed go away: SystemClock, MotionEvent, Proxy, HomePresenter, HomeContract and the entity beans. EditText and RecyclerView stay because test bodies still use them. Circle and homework drop their loadIdentity and layout helpers the same way.

The tests themselves are the check. Teacher create/rename/delete, the upload-and-view flow, and the parent's read-only view should all pass with the shared identity. That includes the rename test's switch to a second teacher, which shows that identity really resets UserManager rather than leaving the previous teacher in place. The extra teacher-params load must not break the parent path, where bind type 5 takes the student branch.